Call sites of the shared alert dialog pass parameters under many different names (actionPositive, message, txtContent, actionFirst, txtButtonOne, onClickDismiss, and others). The password-change success dialog should use the dialog's single agreed parameter set, so the new password is still saved, and the screen closes, when the user closes the dialog.

After a successful password change, the activity shows the AppAlertDialog with an empty title and a content string and hands its work to actionPositive. That lambda saves the trimmed new password through EncryptPrefApp.setPw and calls finish. Other call sites use different names for the same things. The dialog is moving to one vocabulary: title, content, negative, positive, callbackNegative and callbackPositive. actionPositive is not part of it, so this call has to move to one of the new callbacks.

I am choosing callbackNegative, not callbackPositive. No button text is passed here, so the dialog probably shows only its default close button, which seems to be the negative action. The register and breeder screens make the same choice for their single-button success dialogs. Wiring to callbackPositive could mean the password is never saved, so this needs a check against the dialog. The new password is still read from edtPasswordNew when the callback runs, not captured earlier. A test should confirm that closing the success dialog stores the new password and finishes the activity.